In the download test in MainActivityTest, the header check stores the request headers in a local variable that is used only once, in the next assertion. I want the assertion to read the headers directly so the check is shorter and easier to follow. What the test verifies must not change.

Right now the test fetches the first ShadowRequest from the shadowed DownloadManager. It copies withCookie.getRequestHeaders() into a local List<Pair<String, String>> named headers and then compares that to a list holding the Cookie and User-Agent pairs. The local is never used again, so it is just an extra line for the reader to hold in mind. I'll pass the getter call straight into assertEquals as the actual value. The expected list is long, so I'll wrap the call over two lines.

This is only a structural tidy-up. The expected pairs, their order, and the later checks on MIME type, title and notification visibility all stay as they are, so the test keeps asserting exactly the same behaviour. After the edit I need to check whether List and Pair are still used elsewhere in the file. Pair is, because the expected list still builds values with Pair.create. The imports for List and Pair are still needed, because the expected list still uses List.of and Pair.create.